Logging across the app goes through the class `app.log.a_2`, whose methods have unclear names like `a` and `b`. In some Kotlin files it is even called by a fully qualified `k.a.a_2` path. Every call site should use the standard Timber logging API instead, so that log calls are readable, searchable and consistent.

In the API error listener, handleResponseError currently logs the throwable with `a_2.a(t)`. The message helper logs `"http error:" + errorMsg` with `a_2.b(...)`. The names tell a reader nothing about level or intent. The custom `LogTree` extends `a_2.b_2` and overrides an `a(priority, tag, message, t)` method, which matches the shape of Timber's `Tree.log`. So `a_2` is probably Timber under other names, and moving to `timber.log.Timber` keeps the behaviour the same.

I map `a` to `Timber.e` for the throwable and `b` to `Timber.d` for messages. That matches how the other files use `b` for debug-style text with `%s` format arguments. I won't add a wrapper of my own on top, since that would just bring the opaque indirection back. `LogTree` has to become a `Timber.Tree` overriding `log`, or nothing gets printed. The Kotlin files that use `k.a.a_2` need the import too. A test should check that a handled error still reaches the planted tree at error priority, and the message at debug priority.